Deleting a profile from the profile list does not act on the state the list shows. The delete callback is bound to the older profile manager view model in the tv package, and the delete task updates that model's own Ready state. The list, meanwhile, marks its LoadedState as busy before the delete starts. The busy flag and any "Could not delete profile" error therefore probably never reach the screen the user is on. Delete should run against the same sync profile view model and state as the list. Then success clears the flag and refreshes, and failure shows the error.

Today, kind 4 of DelegateFunction is built from a ProfileManagerViewModel and bound to its deleteProfile(String). When it is invoked, it reads the current account key from target.session and does nothing if there is none. If the state is a LoadedState, it first replaces it with a copy that sets the busy flag, then launches a DeleteProfileTask on the view model's scope. If the state is anything else, no task starts. The trouble is that the Kotlin deleteProfileTask is an extension on ProfileManagerViewModel. It writes to _uiState using ProfileManagerUiState.Ready and its creatingProfile and profileCreateError fields. The flag is raised on one state type and cleared on another, so the list probably stays busy and never shows the failure message.

I will retarget the delete to ProfileViewModel2 in app.sync. The constructor, the class reference in the super call, and the cast in case 4 all change to that type, while the "deleteProfile" name and signature string stay as they are. The extension moves to ProfileViewModel2 and updates profileMutable. It falls back to a fresh LoadedState when the current value is not one, and sets creating and createError, with "Could not delete profile" when the error has no message. I could keep a hand-written coroutine class, but a small top-level function that returns the suspend block is less to maintain. So the launch goes through DeleteProfileTaskKt.deleteProfileJob(target, accountKey, id), which passes the arguments to deleteProfileTask in the same order the old task class received them. The LoadedState copy call with mask 1 has to go through copy$default. Other users of ProfileManagerViewModel's delete still need a look.

A test should check that a missing account key is a no-op and that a non-LoadedState starts no task. It should also check that the busy flag is set before the task runs. On success, creating must be false, the active profile must fall back to "main" when it matches the deleted one, and refresh(false) must run. On failure, createError must carry the message or the default text.